Several Robolectric screen tests each carry their own copy of the "fresh install" setup and of a loop that runs the main looper until a condition holds. The copies have already drifted apart. One shared setup is wanted so every screen test starts from the same clean state.

Right now TrainingActivityTest, StatisticActivityTest, MainMenuActivityTest and ActivateActivityTest each do their own fresh-install setup. Each one empties the "settings" table through the static SettingsDatabase connection, which lives for the whole JVM, and then calls onCreate on the application again. ListTrainingsActivityTest only empties the table and never restarts the application. Its state is quietly different from the others. MainMenuActivityTest has a waitFor helper and ActivateActivityTest has an idleUntil helper. Both idle the main looper and sleep 50 ms, for up to 200 rounds. Only one of them gives the assertion a "timed out" message.

I'll move both pieces into a small final helper class in the test package. It gets a static freshInstall and a static idleUntil that takes a BooleanSupplier and keeps the "timed out" message. Each test class then calls the helper in its @Before, drops its SettingsDatabase import, and drops the local helper along with its BooleanSupplier import. I could instead use a base class that every test extends. I'm avoiding that because the @Before methods differ: two of them also start a PromoServer. ListTrainingsActivityTest will now get the onCreate call as well, so its tests still need a look to confirm they pass against a restarted application. Nothing new needs its own test. The existing screen tests should keep passing.